The payment selector that turns the chosen payment methods and the entered form values into a payment request no longer fits the code around it. It relies on helpers and annotations with unclear names, expects a form-model type that is being replaced, and calls request members (description, amount, bitmask-driven copies) that do not match the current request and payment-method models. It should build the same request against the current models: the given payments first, then the selected method with its remaining amount and entered values. For a cost-center field, the value sent should be the cost center's identifier.

Today the selector builds a request in two parts. buildRequest maps every entry of availableMethods to a PaymentRequestPaymentMethod carrying only id and amount. createRequestMethods then adds one entry for selectedMethod, carrying the pending amount and an InputFieldValue for each input field that has a stored value. The work itself is fine, but it goes through names whose meaning is unclear: k_2.g, k_2.b, k_2.r and k_2.a0 for list operations, l_2.c, l_2.e, l_2.f and l_2.a for null and equality checks, the ln.a_2 annotation for nullability, and l5.FieldModel as the source of values. I want these to read as what they are, which is the Kotlin collection and intrinsic helpers and a plain nullable annotation, and the values should come from the form package's FormModel, which only exposes getValue(id).

The model calls are the bigger problem. getDescription reads paymentRequest.getDescription() and updateAmount calls setAmount, but the request's members are named processID, tipAmount, fullAmount, paymentMethods and browserInfo. So getDescription should return getProcessID() and updateAmount should call setFullAmount. The copies use copy$default with a bitmask and a trailing null, and the PaymentRequestPaymentMethod constructors pass the masks 20 and 28. I'd rather call copy with every argument written out, because then the compiler checks that each field lands in its position.

When I write those copies out, I have to keep the meaning of each mask exactly. In buildRequest, mask 23 leaves every field as it is except paymentMethods, which becomes the concatenation of given and pending entries. In setDescription, mask 30 replaces only the first field, processID. In setRequestAmount, mask 29 replaces only the second field, so amount still goes into the second position and processID, fullAmount, paymentMethods and browserInfo are read back from the current request. The PaymentMethod copy in the selection code has only the fourteenth argument set to true, so every other argument must be the matching getter of methodSelected. For PaymentRequestPaymentMethod, the masked positions become explicit nulls, which probably matches their defaults. I'll check the constructor to be sure.

The one real behavior change is the cost center. Right now a cost-center field sends SelectedCostCenter.getValue(). The request should carry the cost center's identifier, so it becomes getId(), still cast to String for InputFieldValue.

Several edge cases have to stay as they are. With no selected method, createRequestMethods returns an empty list, so the request holds only the given payments. A selected method without a payment input fails the null check before any field is read. The model is checked for null only inside the loop, so a method with no input fields never touches it. Fields with no stored value are skipped, so the value list can be shorter than the field list or empty. The replace-by-id loop in the selection code still uses an equality check on ids. Other callers that pass the old field-model type into buildRequest probably need to move to FormModel as well, and that still needs a look.

A test should pin down a few things. A request built with two given methods and a selected method lists the given entries first with only id and amount, then one entry with the pending amount. A cost-center field yields the cost center's id. Fields without a value are omitted. With no selection only the given payments remain. setDescription changes processID and keeps the other fields. updateAmount changes fullAmount. setRequestAmount changes only the second field.